The login screen still routes all its network calls, password encryption and device checks through helper classes in the `unnamed` package. The rest of the app uses the shared HTTPS request helper and the security utilities under `com.renratix.mobilecounter.android`, so this screen is out of step with them. Please move the login flow (hello, version checks, announcements, token request, user-exists check, emulator and rooted-device checks) onto those shared helpers. Request parameters and on-screen behaviour should stay exactly as they are. One path for requests and encryption makes the screen easier to maintain.

LoginV3Activity talks to the server in seven places: common/hello, the version check, the CDN version announcement, the home announcement, the bulletin, oauth/token and checkUserExists. Each one builds an `ApiRequest`, calls `executeAsync` with method, path, token, params, the application context and an anonymous `ApiCallback`, and handles the reply in `onSuccess`/`onFailure`. Password encryption uses `CryptoUtil.encrypt(text, this, devicePhone)`. In onCreate, `DeviceSecurityChecker` does three things: it detects an emulator, shows the emulator alert with the two security_alert string resources, and sets `deviceRisky`.

These `unnamed.*` types don't match the helpers the project is organised around. MainPageV3Activity and the CreateMember step activities are moving to the same helpers at the same time. The targets are `HttpsConnection.RequestTask` with its `RequestTaskHandler`, `AndroidAesUtil`, and `SecurityUtil`. Keeping this activity on the old names would leave two parallel request and crypto paths.

I could keep an `ApiRequest` wrapper that just delegates to `RequestTask`, which would leave the call sites alone. That keeps a second vocabulary alive, though, and the other activities are being rewritten to the real names directly. So I'll change each call site to `new RequestTask().execute(...)` with the same argument order. Inside each handler, `onSuccess` becomes `onPostExecute` and `onFailure` becomes `loginTimeOut`. The handler bodies stay untouched. `CryptoUtil.encrypt` becomes `AndroidAesUtil.encrypt` with the same three arguments, in both the stored-password and typed-password branches. `showEmulatorAlert` becomes `SecurityUtil.showAlertDialog` with the same activity and string resources.

A few mappings need care. The common/hello call passes an extra trailing `"deviceId"` argument after the handler. I need to confirm that `RequestTask.execute` has an overload accepting it and treats it the way the old call did. `loginTimeOut` is an unclear name for what is really the failure hook. I still need to check that it fires for every failure and not only timeouts. If it doesn't, the failure handlers in oauth/token and checkUserExists, which dismiss `loadingDialog`, could leave the spinner up after other errors. The other failure handlers are empty and stay empty. `isRiskyDevice` maps to `SecurityUtil.isRooted`, which by name sounds narrower. I should look at whether it covers what the old check covered before I treat them as equivalent for setting `deviceRisky`.

Beyond this file, the imports change, and MainPageV3Activity and CreateMemberStep3/5 get the same treatment. Any other screen still importing `unnamed.ApiRequest`, `ApiCallback`, `CryptoUtil` or `DeviceSecurityChecker` will need the same edit. Once nothing references those types, the build will show whether they can go. The GET calls and the POST calls keep their empty token string, so authorization behaviour should not shift on this screen.

A test should pin down five behaviours:
- The oauth/token request carries a password produced by `AndroidAesUtil.encrypt`, keyed by the device phone or the account as before, along with grant_type, scope, device_id and appVersion.
- A failure callback on the token and user-exists requests dismisses the loading dialog.
- Each success path still switches on the integer `code`, including the -9902 branches in the CDN calls.
- `deviceRisky` becomes true only when `SecurityUtil.isRooted` reports so.
- The emulator alert is shown with the same title and message resources.